Four test classes (PresetFragmentTest, PresetSortFragmentTest, RenewalRepositoryTest, DataSelectDialogTest) each hand-write the same boilerplate to store a record on the stub server through the app's own save request and wait for the reply. Only the request type and the field values differ. The copies should be merged into one shared test helper, so seeding data stays consistent and short to write.

Each test's private save method builds an anonymous PlanResponseParser2 for PRESET_SAVE or CONSULTING_SAVE. Its onResult override only flips a flag, which is a boolean array in most copies and a string array in PresetFragmentTest. The method then sets a few parameters, calls setBusy(true, false) and polls with StubScreens.until. The only real differences are the request type and the key/value pairs. StubScreens already holds the shared waiting and screen helpers, so the common version belongs there. It takes a Context, the RequestType and varargs fields as alternating keys and values, because the number of parameters ranges from two to four. That is simpler than a Map or one overload per shape.

Pairing assumes an even count. An odd count would throw an ArrayIndexOutOfBoundsException at fields[i + 1], which is acceptable for a test helper. The wait message becomes the generic "the saved record". Each test's save call collapses to one line. The ServerResult import leaves those tests, and StubScreens gains imports for Context, PlanResponseParser2 and ServerResult. The existing tests that rely on these saves should keep passing, which shows the shared helper behaves the same as the copies.